The composition-loaded callback in AnimationCallback is hard to read. It copies `this.poster` into throwaway locals (`a1`, `a2`) before each bitmap update. The handler should say plainly that it pushes the poster's left and right bitmaps into the animation view, with no change in behavior.

Right now `onCompositionLoaded` assigns `this.poster` to `a1` and calls `a1.loader.animationView.updateBitmap("image_0", a1.leftBitmap)`. It then assigns `this.poster` again to `a2` and calls `updateBitmap("image_1", a2.rightBitmap)`. Both locals point to the same field, and nothing between the two calls reassigns `poster`. That means the temporaries add only noise and unclear names. I'll read `poster` directly in both calls and keep the keys "image_0" and "image_1" and their left/right pairing exactly as they are.

I could hoist a single well-named local, or even hoist `animationView`. Two direct field reads are already short and clear, though. Hoisting `loader.animationView` would also change when that chain is read, and I'd rather not touch that. Null handling stays the same, because `poster`, `loader` or `animationView` being null throws the same way in both forms. Nothing else needs to change. A test should confirm that loading a composition still updates "image_0" with `leftBitmap` and "image_1" with `rightBitmap`, in that order.